Two widely used classes have names that tell a reader nothing. The service description class in com.rsa.cryptoj.o is called kd, and the per-state provider holder in com.rsa.jsafe.provider is called b. AlgorithmFactory, the cipher, signature and parameter engines, and the revocation checkers all refer to them by those names, so anyone reading these call sites has to open the class to learn what it is. The classes should carry descriptive names, and every reference across the codebase should follow. Behaviour must stay exactly the same, and the build must still compile cleanly.

AlgorithmFactory builds a lazy, synchronized index keyed on "TYPE.NAME" from JsafeJCE.services(). It adds an entry for each service's standard name (field b) and for each alias in c. find throws NoSuchAlgorithmException when the name is null or has no entry. create calls the factory in field d and wraps any failure. getDefaultRandom asks the provider holder for a provider bound to the state and CertEncoding.DEFAULT. None of this logic is wrong. The only problem is that the element type is kd and the provider holder is b, which makes every signature and call site hard to read.

I am renaming kd to ServiceEntry and b to ProviderCache. The second name fits what the class does: it keeps one Provider per state and device list in a static map. The factory type kg referenced from ServiceEntry's field d is renamed EngineFactory at the same time. I am leaving the one-letter field and method names alone (a, b, c, d on the entry, and a on the cache). Renaming those would spread into every caller and make the change much wider. The class names are the part readers run into constantly.

Besides AlgorithmFactory, every fully qualified use of com.rsa.jsafe.provider.b.a has to move to ProviderCache.a. That includes the OCSP and CRL revocation checkers, BaseCipher, EciesCipher, RsaCipher, the AES/DES, RC2 and RC5 cipher SPIs, ParamConverter, the DSA, ECDSA and RSA signature engines, and AbstractParamGenerator. A fully qualified reference compiles or fails on its own, so a clean build is the real check. A grep for any leftover "provider.b." or "kd" references is still worth doing. For tests, looking up a name and an alias through AlgorithmFactory should return the same engine as before. An unknown or null name should still produce the "not available" NoSuchAlgorithmException. ProviderCache.a should return the same Provider instance for the same state and device list.